Every lesson appears to save its downloaded audio under the same file name, so opening a second lesson can reuse another lesson's cached file and play the wrong recording. Each lesson should fetch its own audio file from its own remote path, exactly once, store it locally under a name unique to that lesson, and record that local path as the lesson's progress. The test for this only covers a single lesson and only counts requests, so it cannot catch one lesson's audio being mixed up with another's.

The test today opens lesson 3, expects its stored progress to be the path of "1.mp3" in the files directory, checks that file's bytes match AUDIO, opens lesson 3 again and asserts that audioRequests, an AtomicInteger bumped by the "/level/" handler, equals 1. That proves caching for one lesson but says nothing about which file was requested or whether two lessons collide on one local name. A generic "1.mp3" for lesson 3 is the collision risk itself.

I want the test to open lesson 1 and then lesson 3 and check that each stores a different local file: "1_1.mp3" for lesson 1 and "2_1.mp3" for lesson 3. The names look tied to each lesson's remote audio path rather than its database id, though the exact mapping needs checking against the lesson data. I also make the handler record the requested path, swapping the counter for a CopyOnWriteArrayList of strings, because the server thread writes while the test thread reads. A count of 2 could still hide the wrong files being fetched. Asserting the exact list "/level/1/1_1.mp3", "/level/2/2_1.mp3" pins both the remote URL for each lesson and the single download each.

The second open of lesson 3 must add no third entry, so the cache check still holds, now per lesson. The byte comparison moves to the "2_1.mp3" path. I rename the test to say each lesson downloads its own audio once. The download code probably already builds these names, or else needs a look so it matches what the test expects.